In a mining feed's comments screen, the message bar has a mining button. When someone far from the feed's place taps it, nothing tells them that mining is out of reach. They should instead get a short toast saying mining isn't possible in this area, and the mining icon should stay unselected. Mining is tied to being at the place where the feed was written. Users need a clear answer on the spot rather than a toggle that looks armed but can't count.

The mining button in the comments screen's message bar probably only checks the feed's mining state or the user's login before it selects the icon. It likely does not compare the device's position with the coordinates the feed was written at. So a user well away from the place can tap it and get no explanation. The string resource homepage_feed_disable_mining_area exists for this message, and I want that exact text to appear as a toast when the device is out of range.

The tap can arrive before any location fix. The check therefore has to ask for, or wait on, the current location, and only then decide whether to select iv_mining or show the toast. It should not fail early on a missing fix. The same distance rule likely already governs whether mining is allowed elsewhere, such as the feed list, and this check should reuse it rather than set a new radius. I still need to look at where that logic lives and whether it can be shared from the comments screen. The far case is what matters here. A fix about 5 km off must be rejected whatever the exact limit is, and a later fix arriving after the decision must not flip the icon on.

The test signs a writer up, creates a mining feed at one point, and opens the mining tab from a device about 5 km north. It opens the feed's comments from its row, lets the main looper idle two seconds, taps btn_mining, and only then reports a GPS fix near the device. It should assert that the latest toast's text equals homepage_feed_disable_mining_area and that iv_mining is not selected. Together these pin both the user-facing message and the fact that no mining state was turned on.